The screen for placing an order on behalf of a customer builds its "orderItems" and "couponItems" payloads through JSON helpers that the shared utility class no longer appears to provide. The same helpers feed both order submission and the price (marketing) refresh after a size or coupon is picked. As a result, this screen probably does not build, and it cannot submit orders or load prices. It should send the selected sizes and the chosen brand coupons as before.

Today HelpGusetsAddOrdersActivity calls CategoryJsonUtils.attributesToJson and CategoryJsonUtils.couponItemsToJson in three places: when it submits with orderType 1, after the size-picker result returns, and after the coupon result adds a CouponItemsBean holding the brandCode and couponId. As far as I can tell, the utility class only builds the evaluation product-model array, so those two names probably do not resolve. The utility is being reworked to cover the item lists of the older order forms (buy now, scan buy, and ordering for a customer). It will offer toAttributeJson and toCouponItemsJson, so the right fix is to point the activity at those. Adding duplicate local serializers in the activity would let the three forms drift apart.

toAttributeJson skips products whose size is not selected or that have no attribute values. It emits one object for each selected sku, with productId, productskuId and a number of at least 1. Both helpers return an empty array for a null list. The call sites keep their shape: toString() goes into params and into loadMarketing with 1. ScanBuyActivity moves to the new product-model helper at the same time. A test should check that orderItems contains only the selected skus with a number of at least 1, and that couponItems has one entry per picked brand coupon.